The ViewPager and ListView listener callbacks in our news fragments use meaningless parameter names such as arg0, arg1, i, i1 and i2. This makes the banner dot logic and scroll handling hard to read and review. Rename these parameters to the descriptive names the Android APIs use, consistently across the fragments, without changing any behaviour.

In SpareFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int position, float arg1, int arg2), onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). The AbsListView.OnScrollListener declares onScroll with i, i1 and i2. Only onPageScrollStateChanged reads its parameter, comparing it to ViewPager.SCROLL_STATE_SETTLING before it lights the dot at getCurrentItem() % list.size(). These placeholder names hide what each argument means. I will use the framework's own names: positionOffset, positionOffsetPixels, state, position, and firstVisibleItem, visibleItemCount, totalItemCount. Adding comments beside the old names would be weaker, because a rename documents the meaning in the signature itself.

Inside onPageScrollStateChanged, the SETTLING comparison has to read state. A local loop already uses i, so I must take care not to shadow or collide with it. Since this is only a rename, the overrides still match their interfaces and the logic stays the same. The existing note that list must be non-empty for the modulo remains true and stays as it is. The sibling fragments need the same renames so the code is consistent. A build plus a quick check that banner dots still update on swipe is enough, because nothing functional changes.